The Samsung Cloud command screen calls its base activity, action bar, ad object, ad request builder and ad listener through short, unclear names like `c`, `h`, `a_2`, `c_2`, `f()`, `g()`, `a()` and `b()`. These are not the public names of the Android support library or the Google Mobile Ads SDK. The screen is hard to read and probably does not build or hook up correctly against those libraries. The screen should keep its current behaviour but use the standard API: `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `AdListener` and their usual methods. The Contacts, Pay and Health screens need the same treatment.

Today the Cloud screen extends `c`, holds an `h` as its interstitial, and builds `c_2` requests through `new c_2.a().a()`. The same name `a` stands for several different calls. `h.a(String)` sets the unit id, `h.a(c_2)` loads, `h.a(a_2)` registers the listener, and a no-argument `h.a()` returns whether the ad is ready, with `b()` showing it. The listener's own `a()` is the load callback. `f().a(true)` and `f().a("SAMSUNG CLOUD")` configure the action bar. `g()` is an override that just finishes. With every call named `a`, only the argument types tell them apart, so nobody can see what the screen does without looking each one up.

I want the real library names, not wrapper classes called `c` or `h` that forward to the SDK. Such wrappers would keep the unreadable call sites and add a layer to maintain. So each call gets the name matching its argument type. A string goes to `setAdUnitId`, an `AdRequest` to `loadAd`, and an `AdListener` to `setAdListener`. The no-argument boolean check becomes `isLoaded()`, `b()` becomes `show()`, and the listener callback becomes `onAdLoaded()`. `f()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `g()` becomes `onSupportNavigateUp()`. I keep `@Override` on each so the compiler checks that the framework really calls these methods.

Behaviour must not move. `onBackPressed` still builds a fresh request, loads it and then calls `finish()`. Up navigation still finishes without loading. `showInterstitialAd` still shows only when `isLoaded()` is true. The comments that mention `a()` and `b()` need the new names too, or they will describe calls that no longer exist.

Contacts has the same structure and needs identical edits. Pay and Health already use some of the real names, such as `loadAd` or `show()`, but still use `a()` for the callback and readiness check, plus `f()` and `g()`, so I finish those as well. Some other files change too and probably need a look for leftover names.

A test should confirm:
- The screens compile.
- Pressing back starts an ad load before finishing.
- Navigating up finishes without a load.
- The title and up arrow appear.
- The ad is shown only from `onAdLoaded` when `isLoaded()` reports true.